Product analytics has no record of when a member adds a vehicle, where the add came from, or whether it happened during parking. It also does not capture when pay on exit tells a member it is too soon to leave, or that no payment is needed. We need these moments reported to Amplitude so we can see how members move through vehicle setup and pay-on-exit outcomes.

AnalyticsUtils already wraps each metrics event in a small @JvmStatic helper that calls sendSafely with a MetricsEventEnum value and a property map. The Java callers reach it that way, so I will follow the same pattern and not make call sites build maps themselves. The two pay-on-exit notices need new enum constants, which go next to the other Amplitude entries in MetricsEventEnum. They carry no properties, so they pass emptyMap(). I am relying on MetricsEvent_Amplitude_Vehicle_Added already being in the enum, and that still needs a look before this compiles.

The vehicle event takes the Vehicle, a source string, an isParkingFlow flag and a Context. The context lets me send the vehicle type as the string from VehicleTypeEnum.getLocalizedString instead of the raw enum. That value then depends on the device locale, which may make grouping in Amplitude harder. The Vehicle and VehicleTypeEnum package paths differ after com.quavivia, and that is worth confirming. Tests should pin down that each helper sends its event and its exact property keys and values.